The schedule screen shows nothing useful for features that have no registration. Their updates are dropped, so the container, mode and notification are never drawn. The config is also rendered as null. Every schedule should render, with its config and with bookmarks offered where they are available.

Right now the presenter's update stream uses mapNotNull and keeps only the features for which scheduleProvider.findRegistration returns something. A schedule without a registration never reaches the subscriber, so renderContainer, the mode and the notification never run for it. The comment above that code says as much. Even for features that do get through, renderConfig(null) passes no config, so the view has nothing to build the bookmarks fab or mode switcher from. I'll map every feature to the pair of the feature and getSelectedTicket(feature), and drop the registration filter. getSelectedTicket and the rendering after it need a check that they cope with no registration, since before now they only ever saw features that had one.

I'll change the view contract so that renderConfig takes the ScheduleFeature and a bookmarksAvailable flag computed by isBookmarksAvailable(schedule). SchedulePagerFragment, which now implements SchedulePresenter.View, has to implement the new signature. A test should check that a schedule without a registration still triggers renderContainer and renderConfig. It should also check that the bookmarks flag follows isBookmarksAvailable.